Target kinds in the combat code are plain numbers: 0 means an enemy, 1 means a deck, and in the tower code 2 marks a boss. These numbers are scattered through bullet aiming, hit checks, damage, splash and bounce logic, buffs and a skill. Readers have to guess their meaning, and a mistyped number compiles without complaint. I want every place that sets or compares a target kind to use a readable name instead, with the stored values and the game behaviour exactly as today. This makes later work on targeting less error-prone.

Right now Bullet decides what it is aiming at through an int aimType. getAimX and getAimY switch on case 0 and case 1. The collision loops call hit(0, …) and hurtEnemy(0, …) for enemies and hit(1, …) for decks. setNormalAim and the deck targeting methods pass (byte)0 or (byte)1 to setAimIndex. hurtRange_aim, hurtEnemy_Jianshe, hurtEnemy and addBuff branch on the same literals, and run_eject and the chain-bounce run method check initAimType == 1 to stop a bounce on a deck. Tower, Buff and Kill4 speak the same numeric language. Tower also reuses the enemyType field with 2 meaning boss.

Nothing is broken functionally. The problem is that the meaning lives only in comments and memory. One "1" in a hurtEnemy call sends damage to Rank.deck instead of Rank.enemy, and nothing catches a slip. So I plan to use named constants, AT_ENEMY, AT_DECK and AT_BOSS, in the shared constants interface these classes already implement. Then Bullet, Tower, Buff and Kill4 pick them up without imports.

I considered an enum, but it does not fit cheaply. aimType is stored as a byte in Tower, setAimIndex takes a byte, Buff.init takes an int enemyType, and Tower copies aimType straight into enemyType unless the target is a boss, in which case it stores the boss marker instead. Enum values would force new field types and new method signatures across all of these. Primitive constants keep every stored value identical. I will declare them as byte. Passing AT_ENEMY to setAimIndex(byte, int) and targetFocus(byte) then needs no cast. Because interface fields are compile-time constants, they work as case labels in the int switches in getAimX, hit, hurtEnemy and hurtEnemy_Jianshe.

The values must stay 0, 1 and 2. Buff compares its stored enemyType against the same constants, and Tower.setAimIndex assigns enemyType = aimType for non-boss targets, so the boss value has to differ from both other values. I also need to avoid converting literals that only look like aim types. In the laser-style loops, hurtEnemy(AT_ENEMY, aimIdx, 0) keeps its last argument as 0, because that is the pe parameter, not a target kind. Likewise circleDegree, buff rates and hitEffId stay untouched. Any comparison like aimType != 0 in addBuff becomes aimType != AT_ENEMY. This keeps its short-circuit meaning: a deck target skips the enemy-list checks, and the reverse. Kill4's addBuff already documents that any other type skips both checks, and that stays true.

Every writer and reader of the target kind moves together: Bullet, Tower (aimIsEnemy, aimIsDeck, aimIsBoss, setAimIndex, attackEnemy_Bear3), Buff (init, initXY, effect selection, addBuff, the stale-index guard, fire damage) and Kill4. Other code that passes raw 0 or 1 into Buff.init or setAimIndex probably exists elsewhere, and it still needs a look so no literal is left behind.

Since this is a pure rename of values, tests should pin down unchanged behaviour. A bullet that collides with a live enemy should damage Rank.enemy at that index, and one that hits a deck should damage Rank.deck. getAimX should return the stored aimX once aimIndex is at or past Rank.enemy.size(). A slow buff initialised with the deck kind should not apply. Targeting a boss should make aimIsBoss true. A bounce that started on a deck should end after its first hit.